The hierarchy task still sends "setNativeViewHierarchy" to tracker webviews through its own bridge helper. It also compares JSON snapshots with its own utility and uses Tracker and TrackerSession from older package locations. Other parts of the SDK, such as the foreground monitor and the ads view-hierarchy task, are moving to one shared OMID JavaScript bridge and the shared tracker types. This task should do the same. Every call into the measurement script then goes through one path, and the task keeps behaving exactly as it does today.

Today HierarchyTask walks the registered trackers. When a session's timestamp is no later than the task's timestamp, it marks the session's state and pushes the serialized hierarchy string to that session's webview with WebViewBridge.callMethod. The first branch skips sessions whose state is already 3 and then sets them to 3. The second branch sets state 2 and has no such guard. Separately, a JSON comparison against the holder's cached object (qlVar.u) decides whether to return null early or replace the cache. This logic is sound. What is wrong is the plumbing around it. The task depends on WebViewBridge, JsonComparer and the app.tracking and app.session packages, while the neighbouring ForegroundMonitor and ViewHierarchyTask are switching to OmidJsBridge.instance.callBridge, and ForegroundMonitor to tracker.TrackerSession.

I'll swap the imports for OmidJsBridge, tracking.Tracker, tracker.TrackerSession and adjson.JsonUtils. The two bridge calls become OmidJsBridge.instance.callBridge with the same method name and string argument. The equality check becomes JsonUtils.isSame with the same argument order. The ads ViewHierarchyTask also passes a sessionId, but this task has none, so I keep the three-argument form and don't invent one. I'm not changing the state transitions, the timestamp comparisons or the cache update. I still need to check that the new TrackerSession exposes timestamp, state and getWebView() with the same meaning. I also need to confirm that JsonUtils.isSame treats null and reordered keys the way JsonComparer did. If it doesn't, the early return could fire differently.

Tests should confirm that a session whose state is already 3 gets no second call. A session with a later timestamp should get none either. Qualifying sessions should receive "setNativeViewHierarchy" with the exact string. An unchanged JSON snapshot should still cause the early null return.